The app startup test only checks that the login and ad-ready messages to Unity show up at least once. If they show up twice, the test still passes. The test should require each one to appear exactly once. The in-app purchase tests being written next also need to count Unity log messages the same way, so that check should be reusable from those tests.

Right now the log helper in E2WAppTest returns a boolean from an anyMatch over ShadowLog's entries for a tag. The startup test asserts that "onLoginSuccess InAppXM", "onVideoAdReady 1" and "onAdsPrepared 1" are true. A duplicated callback, for example login firing twice or ads prepared being reported twice, would go unnoticed. The purchase flows I'm about to cover have the same problem. They need to prove that one purchase produces exactly one success, failure or cancel message to the scene.

I'll change logged to filter by exact message and return the count as a long. I'll also make it public static so InAppXMTest in the inApp package can import it statically. The existing assertions become assertEquals(1, ...), and the assertTrue import goes. I'm keeping a single helper rather than adding a second counting one next to the boolean version, since a count covers both uses. The tests should pin down exactly-once delivery. Empty-log checks can still use getLogsForTag directly.